When a splash-screen download of the parts list or the make/model list fails partway, the app still saves the new data version and goes on to the main screen. Every later start then believes it is up to date, so the missing or stale lists are never fetched again until the server's version changes. A failed download should instead leave the saved version as it was, so the next start tries again. The user should see the same kind of message as when there is no network, telling them the server could not be reached, rather than entering a half-loaded app.

Right now downloadParts and downloadMakeModels each wrap their work in a try/catch that only prints the stack trace. The caller runs both downloads and then writes intVerResponse to MainActivity.intVerFile. Because neither download lets its failure escape, a dropped connection still leads to the new version being saved. The existing comment even admits this. After that, findFirstYear and prepParts run as if the data were good, and onPostExecute moves on to MainActivity because error is empty.

The smallest fix is to have both download methods rethrow after logging. Each one then declares throws Exception. A failure skips the version write and reaches the outer catch in the background task. That catch currently just logs and falls through to findFirstYear and prepParts, so it also has to set error and return. The message should be about not reaching the server. onPostExecute already treats any non-empty error as a reason to show a toast and finish, so that path needs no new logic, only updated comments. I could return a success flag from each method instead, but rethrowing keeps the write-after-both-downloads order as the single guard, and the exception is already caught in the right place. The comments by the version write, above the post-download steps, and in onPostExecute need to describe the new behaviour.

For the edge case where parts succeed but models fail, the version file stays old, so the next start fetches both lists again. That is fine. A test should serve a good set once, plant an older version "v0", then close the connection without an answer on the models request. It should check the version file still reads "v0". A second run with a working server should write "v1" and load the new part groups.